The express company presenter builds its account query through an older base-view helper and calls the view's getter methods explicitly. Other code is moving to a shared request-header utility for building account parameters and signing requests. This presenter should build its query the same way and read the view's company name and code as properties. That keeps every request carrying the same common and account fields.

Right now loadCompanies starts its query from BaseViewUtil.getBaseParamsHaveUserInfo(mContext). It then adds a "BeforeLogin" entry only when the view reports a non-empty company name, and hands the map to model.queryCompanies. refresh calls model.deleteCompany with view.getCompanyCode(). The project now has a RequestHeaders utility. Its getAccountHeaders(context) returns the common fields (ReqTime, AppID, TenantID, TerminalType, TerminalVersion, a fresh Nonce) plus the account's AccountID and StationId. I want this presenter to use it, so the query map matches what the rest of the app sends and there is one place that defines the base parameters. The model's queryCompanies now takes a MutableMap, and the map I get back is a fresh HashMap, so putting "BeforeLogin" into it is fine.

The view accessors become Kotlin property reads, view.companyName and view.companyCode. That assumes CompanyView exposes them as properties. Whether it does still needs a look alongside the interface. The conditional "BeforeLogin" behaviour stays as it is: empty or missing names leave the base parameters alone. A test should check two things. A non-empty name adds "BeforeLogin" on top of the account headers. An empty name yields exactly the account header keys. refresh should pass the view's companyCode through to deleteCompany unchanged.